Sharing into the app is only covered by a test for plain text. Nothing checks that a file shared from another app arrives in the chosen channel, and the awkward case matters most: a file in the public Downloads folder with no extension, handed over as a file URI with a declared type such as text/plain. Such a file should reach the channel with the right size and a usable name that carries the extension matching its declared type. That should be pinned by an end-to-end test, so a regression in the share flow shows up before users hit it.

The existing share test starts the process, signs Alice in, launches `ShareActivity` with a resolved `ACTION_SEND` text intent, taps the "General" channel, waits for the Share button to be enabled and clicks it. It then follows the activity that share hands off to into `ChannelActivity`, signs Bob in as a `StandInMember` and waits until `lastText(bob)` matches. I want a second test that follows the same path with an `EXTRA_STREAM` pointing at a real file instead of text. That keeps the two scenarios comparable, and it reuses the `ChannelScreens`, `AppStart` and `LoginScreens` helpers rather than building a separate harness.

To make it realistic, the file goes in `Environment.getExternalStoragePublicDirectory(DIRECTORY_DOWNLOADS)` and is shared through `Uri.fromFile`. Reading a file:// URI from external storage probably needs the storage permissions, so I grant READ_ and WRITE_EXTERNAL_STORAGE on the application through Robolectric's shadow before launching `ShareActivity`. I call `mkdirs()` on the Downloads directory because it may not exist in the test file system. The name is "report" plus `System.nanoTime()` with no extension. The suffix keeps this run from colliding with a leftover file of the same name, and leaving off the extension is the point of the test.

The assertion reads the uploaded file as Bob sees it. I add a `lastLog` helper next to `lastText` that takes the last entry of `member.logs("601")` as a `JsonObject`. I'm assuming "601" is the same log source `lastText` uses for the General channel; I'll confirm that against `lastText` before relying on it. Until the upload lands, the last entry may be a message with no "file" object, so the condition checks for null before reading `fileName` and `fileSize`. `waitFor` then keeps polling rather than failing on the first look. Any exception from fetching logs is rethrown as an `AssertionError`, the same way the text helper presumably handles it.

The expectations are specific. The file name must be the original name with ".txt" appended, which follows from the intent's type of text/plain. The size must be 10, the UTF-8 byte length of "the report". Checking the size as well as the name shows that the content was actually read through the file URI and uploaded, not just named correctly.

I'm not changing production code here. If the share flow does not already derive an extension from the declared type, or cannot read file URIs from Downloads, this test is where that will show. I'd then address it in the share handling rather than relaxing the assertion.